The Bluetooth reading dialog refers to its logger and its in-app broadcast sender through unclear class names (`xr1` and `b8`). Nobody reading the dialog can tell which call logs a parsed reading and which one tells the doctor screen to refresh. The blood-pressure and weight screens already use the standard local broadcast manager by name. The dialog should refer to the same well-known logging and local-broadcast classes so it reads and builds in line with them. Behaviour must not change:
- readings are still logged while they are parsed;
- the dialog still closes after a successful upload;
- `REFRESH_DOCTOR_FRG` is still sent.

Today `showResult` logs each stage of turning a device reading into numbers. For each device type it slices substrings out of the hex value and logs them. It then converts them with `Integer.parseInt(..., 16)` and logs them again. Every one of these calls goes through `xr1.c(TAG).a(...)`. On the upload's `onSuccess`, the dialog dismisses itself if it is showing, then sends `new Intent("REFRESH_DOCTOR_FRG")` through `b8.a(getContext()).a(...)`. The comment above that call names `b8` as well. Neither name says what it is, so a reader has to chase the import to learn that one logs and the other sends a local broadcast.

The need is readability and consistency. The blood-pressure and weight activities send the same `REFRESH_DOCTOR_FRG` action through `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. The dialog is the odd one out. I want its imports to name androidx's `LocalBroadcastManager` and `com.orhanobut.logger.Logger`, and the in-method comment to name the same class as the code.

I'm keeping this narrow: swap the two imports and update the references and the comment. I won't touch the parsing. Rewriting the substring offsets or the `isb` branch in the same pass would mix a naming cleanup with a behaviour risk on readings people rely on. I'm also leaving the `qy0` import alone; its role is unclear and outside this cleanup. The call sites keep the shape they have: `Logger.c(TAG).a(...)` and `LocalBroadcastManager.a(getContext()).a(...)`. Whether those static and instance entry points actually resolve on the linked library classes still needs a look. The sibling activities use `getInstance` and `sendBroadcast`, and if the names don't line up, the call sites will have to follow that form before this builds.

Ordering in `onSuccess` matters and stays as it is:
- the dialog dismisses only when `isShowing()` is true;
- the broadcast is sent afterwards, inside the same try/catch;
- the action string is unchanged, so existing receivers still match.

In `showResult`, each `result >>` log sits inside the existing try blocks. A parse failure still lands in `printStackTrace`, and the first log of the raw substrings still happens before the conversion that might throw. The format strings are unchanged, so log output reads the same apart from whatever tag handling the logger applies.

Around this, the logger and local-broadcast dependencies probably need to be declared in the build if they aren't already; that needs checking. Other screens are being brought in line at the same time: the two activities switch to `sendBroadcast`, `WeightAct` overrides `getLayoutId` instead of `getLayoutResId`, and new activities extend `BaseActivity` with that method. The dialog itself doesn't depend on those, but it should compile in the same tree.

A test should pin down two things:
- After a successful upload, the dialog is dismissed and a receiver registered for `REFRESH_DOCTOR_FRG` gets exactly one intent.
- Feeding `showResult` a known hex reading for each device type still yields the same decimal values. For example, a four-character field of `"0078"` should still come out as 120.

Beyond that, a plain compile of the dialog against the linked libraries is the main guard for this change.